Across the Gson model classes, the `SerializedName` annotation is imported under the opaque alias `c_2`. This makes field-to-JSON-key mappings hard to read and search for. One KDoc comment even calls it a "c_2 string". The models should use the annotation's real name everywhere, and JSON mapping behaviour must stay exactly the same.

Right now `TemplateNamesSearchResponse` and many sibling models import `com.google.gson.annotations.SerializedName as c_2` and annotate properties with `@c_2("status_code")`, `@c_2("message")`, `@c_2("design your own")` and so on. I don't know why the alias is there. It does nothing at runtime, because Gson sees the same annotation type either way. It does hide intent from readers and from anyone grepping for `SerializedName`. So the fix is purely a rename: drop the alias from the import and write `@SerializedName` at every use site. I'm not adding a different alias or a typealias, since that would just swap one indirection for another.

This has to happen file by file. Any file that still refers to `c_2` after its import loses the alias will fail to compile, so the compiler will catch anything I miss. The JSON key strings, property names and types all stay as they are. That includes odd keys like "design your own" and cases like `statusCode` being a String in `SponsoredRegistriesResponse`. The comment in the v3 `Response` that mentions "c_2" needs rewording so it names `SerializedName`. A quick deserialization test should check that `TemplateNamesSearchResponse` still reads `status_code`, `message.templates`, `pm_templates` and the "design your own" count.